Screens that put their content under the status bar each call a differently named status-bar helper: setStatusBarTranslucent, setTransparentStatusBar or setStatusBarTransparent. This makes the behaviour hard to keep consistent. All of them should use a single shared call to get a transparent status bar with content drawn beneath it.

In AudioPlayerActivity, on API 20 (KITKAT_WATCH) and above, the code calls StatusBarUtil.setStatusBarTranslucent(getWindow()). It then sizes the statusBar spacer to getStatusBarHeight when that height is above 0. AdV2Activity, BookStoreActivity and PerusalDetailActivity do the same job through differently named helpers. StatusBarUtil now gains a method, setStatusBar, which adds FLAG_TRANSLUCENT_STATUS and calls setFullScreen. I switch this call site to it rather than keeping the translucent variant, so every screen goes through one code path.

The spacer logic does not change. A height of 0 still keeps the layout's own height, and below API 20 the spacer is hidden. Whether the old helper set exactly the same flags still needs a check, because setFullScreen may also change the system UI visibility. Any remaining callers of the old names need to move too. A test on an API 20+ device should confirm that the window has FLAG_TRANSLUCENT_STATUS set and that the spacer matches the status bar height.